Several screens hold public fields with numbered or unclear names (the scan screen's end-delivery confirm dialog is just `dialog1`; elsewhere there are `progressDialog3`, `progressDialog4` and `pictureUploader`). They should be named for what they hold so the code and the tests that reach into them read clearly.

The exit test in GoogleScanTest opens the scan activity at H1002 and taps `tv_out`. It then waits until `scan.dialog1` exists and is showing, clicks its `confirmBtn`, and expects the activity to finish and the heartbeat to return "01FF". That dialog is the one commented as the confirm-end-delivery popup. Once BarCodeGoogleScanAct calls the field `exitConfirmDialog`, this test stops compiling, so it has to use the new name in both the wait condition and the click.

I could find the dialog by its on-screen text instead, which would not depend on a field name. But the rest of the test works directly on the activity's public fields, so renaming the reference keeps it consistent. The steps and assertions stay the same. Other tests that touch `dialog1` probably need the same update, which still needs a look.